The order-placed screen does not compile. It reads its navigation argument through an accessor name that doesn't exist, and it passes parameter names that `TitledSliderCardWithButton` no longer accepts. Make the screen build again so the confirmation card shows the animation, title and subtitle as intended.

Right now `OrderPlacedScreen` reads its argument with `router.navController.g()?.arguments`. That `g()` call is not a real NavController API, and the intent is plainly to read the current destination's arguments. The screen also calls `TitledSliderCardWithButton` with `sliderRes`, `title`, `subTitle` and `buttonClick`. The shared UI components are being renamed across the project. In the same sweep, `ComponentLayouts.addWidgets` and `SearchBar` get new parameter names, so the card probably now takes `iconRes`, `titleFirst`, `titleSecond` and `onClickButton`. I should confirm that against the card's signature.

The fix is to use `currentBackStackEntry`, the standard accessor for the entry being shown. I could add a compatibility overload on the card instead, as the new `StoreItem` wrapper does. Here, though, the call site is tiny, so renaming the arguments is cleaner. I leave the argument key " OrderPlacedArgument" exactly as it is, leading space included. It has to match whatever the route registers, and that still needs a check. The null-argument path still leaves the card hidden. A test should check that a "true" argument selects collect-at-store and that any other value selects delivery.